The generated data-binding classes call members with opaque one-letter names: `a()` on the binding component, an `a(int, int)` override for field changes, and similar calls on adapters and observables. That makes them hard to read and maintain. They should use the real, descriptive API names.

In GroupHeaderBinding, the binding component's getter for the view-bindings adapter is called as `mBindingComponent.a()`. That call is made for its effect before the static `ViewBindings.setIrisViewListener`. The field-change override is declared as `a(int localFieldId, int viewLocalFieldId)` and dispatches to handlers such as `onTitleChanged`. Nothing in the names says what either member does. They should match what the component interface and the `ViewDataBinding` base probably declare: `getViewBindings()` and `onFieldChange`.

I am keeping the logic as it is: same dirty-flag masks, same dispatch. Only the member names change. Renaming in this file alone would break the build, so the binding-component interface, the base-class abstract method and every sibling binding have to move together. That includes the adapter calls such as `setText`, `ObservableField.get()`, and the import of `ViewBindings` from its `utils.binding` package. A test should confirm that the project compiles and that a title change still marks the binding dirty through `onFieldChange`.